The Umeng auth and share callbacks, and a map fragment's geocode callback, use placeholder parameter names like p0, p1 and p2. These say nothing about what each argument is. Give them meaningful names so the listener code is easier to read and maintain, with no change in behaviour.

UMAuthCallBack overrides onComplete, onStart, onCancel and onError with parameters named p0, p1 and p2. Only onComplete has a body, and it reads the data map without touching p0 or p1. The other three methods are empty. Someone reading the class cannot tell that p0 is the SHARE_MEDIA platform, p1 is the action code and p2 is the failure. I'll rename them to platform, action and t. The types stay exactly the same, including the non-null SHARE_MEDIA and MutableMap, so the overrides still match UMAuthListener.

Renaming parameters is purely local. No body refers to the old names, so nothing else in the class has to change. Kotlin may warn when an override's parameter names differ from the supertype's. That is only a naming-mismatch warning and is harmless here. For consistency I'll apply the same names in ShareCallBack and rename MapNavigationFragment's onGetGeoCodeResult argument to result. A compile check is enough to confirm this, since the behaviour is unchanged.